When a dialog built on BaseDialogFragment is cancelled with back or an outside tap, the host first gets a result of 0 and then also BUTTON_POSITIVE, because the dismissal that follows still reports. A cancel should report only 0, so hosts don't treat it as a confirmation.

Right now onCancel calls notifyResult(0). The cancel is then followed by a dismissal, so onDismiss also runs, and it always calls notifyResult(DialogInterface.BUTTON_POSITIVE). Every cancel therefore sends two results, and the second one looks like a confirmation. I could stop onCancel from notifying and leave the result to onDismiss, but onDismiss cannot tell a cancel from a normal dismiss. So I'll keep a cancelled field instead. onCancel sets it before sending 0, and onDismiss sends BUTTON_POSITIVE only if it is still false. I'll also update the comment in onCancel so it no longer says the host gets 0 and then BUTTON_POSITIVE.

Fragments can be reused, and a dialog recreated after a cancel must not stay muted. So I'll reset the field in onCreateDialog. Subclasses that override onCreateDialog without calling super would skip that reset, and that still needs a look. A test should check that a cancel gives exactly one 0 and nothing else. It should also check that a plain dismiss still gives BUTTON_POSITIVE, including on a fragment that is shown again after an earlier cancel.